The home widgets each extend their own copy of the dynamic widget base class, kept in different packages. The copies disagree on field names (TAG, tag, mWidgetName, mContext, mRootView) and on how a widget says its request is over (notifyLoadFinished, finishLoading). The SSU product widget is built against one of these copies. It should move onto a single shared base, like the other widgets, so that loading-finished reporting and logging work the same way across the home page. The widget's visible behaviour must stay the same.

SsuProductWidget extends a DynamicWidget from its own shared package. It logs with that class's `tag` field and calls `notifyLoadFinished()` in both `onResponseSuccess` and `onResponseError`. On success the call comes before the null checks on `model` and `data`, so an empty or malformed response still ends loading. The nsmd, store-performance and campaign widgets each import yet another copy, and each copy names the same things differently. The fix is to point every widget at one shared base class, lib.seller.center.shared.business.dynamic.framework.base.DynamicWidget. I prefer that to adding yet another local copy or a set of aliases.

In this widget, the import changes to the shared class. The constructor parameter and the log call use `logTag`, probably a field the shared hierarchy provides through BaseWidget, so I still need to check where it is declared. Both response callbacks call `onLoadFinished()`. That method only notifies `networkTaskListener` when it is non-null, so a widget whose listener is unset must not crash. The ordering stays as it is: loading is reported finished before parsing. `onCreateView` still inflates `rootView` and binds views before calling super. The shared base then sets `contentView` to that root, so the early assignment matters. The other widgets need the same kind of renames: `context`, `widgetName`, `rootView` and `onLoadFinished`.

A test should check three things. A success response with a null `model` still fires `onNetworkTaskFinished` exactly once. An error response does the same. The view returned by `onCreateView` is the inflated product layout.